Classes that resolve Koin dependencies reach the root scope through several different app-specific accessors, and each one casts an internal registry field. This is brittle and inconsistent. Every class should get the root scope the same way, through Koin's public global context.

Right now RefererHeaderProvider builds its lazy AppConfigInjector from a scope it gets by casting AppUtils.koinContext.get().scopeRegistry to ScopeRegistry and calling getRootScope(). Other classes do the same thing through different holders: AppHelper.instance.getKoin(), AppHelper.koinAppInstance, DependencyContext.instance, and AppHelper.KoinAppInstance.current().scopeHolder. These accessors differ, and the field they read differs too (scopeRegistry, scopes, scopeHolder). Each one depends on an app-level wrapper and an unchecked cast. I want one public path instead: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It returns the Koin instance that startKoin registered, and it needs no cast.

The change applies to each class that uses the old pattern. I add the GlobalContext import and drop ScopeRegistry, and I also drop AppHelper wherever it is no longer used. Because GlobalContext.get() throws if Koin hasn't started, these constructors still need Koin to be running first. That was already the assumption before. Whether AppUtils.koinContext is still used elsewhere needs a look. A test should construct RefererHeaderProvider after startKoin and check that the lazy AppBuildConfig resolves from the root scope.